The DI factories (TimeServiceFactory among them) still depend on unclear single-letter types such as ro0.d_2 and i11.a_2. They should use the standard Dagger factory interface and the RxJava subject API directly, so the code can be read and kept up.

TimeServiceFactory implements ro0.d_2, and for index 1 it returns i11.a_2.f0(Boolean.FALSE, true). The comment beside that call says it is the same call ViewServiceFactory makes for index 21. Reading the neighbouring factories, i11.a_2 behaves like a BehaviorSubject: f0(value, true) seeds an initial value, and f0(null, false) makes an empty one. ro0.d_2 is probably the Dagger Factory interface. I switch the class to implement dagger.internal.Factory and have case 1 return BehaviorSubject.create(Boolean.FALSE). Doing the same in ViewServiceFactory, ServiceSwitchFactory and ServiceFactory keeps the injected types consistent. A local wrapper would hide the meaning again, so I don't add one.

The risk is that the seeded value changes, or that create() with a value acts differently from f0 with the flag set. A test should check that a fresh subscriber to the index 1 subject gets FALSE at once. Other callers that expect the old type still need a look.